In commitReminderResponse, the local variables that build the parameter map passed to the stored query have misleading names. The variable holding each parameter placeholder (for example "\?RouteKey" or "\?Remarks") is called remark, and every value is held in a generic str. That makes the method hard to read, especially where a real "Remarks" field is involved. The names should say what each variable holds, with no change in behaviour. The same cleanup is going on in the other repository classes.

Right now commitReminderResponse fills a LinkedHashMap in six steps. Each step assigns a placeholder key such as "\?RouteKey", "\?VisitKey", "\?CustomerID", "\?Remarks", "\?Reason" or "\?Description" to a variable named remark. It then puts the value into a variable named str: either Integer.toString of a static key or id, or a string read from the fields map. For Remarks and Description, that string first goes through AppUtils.quoteNullableString. The key and value go into the map, and the map is passed to executeQuery under "clsFieldReminder_CommitReminderResponse". The trouble is only with naming. A variable called remark that holds the Reason key, or the Description key, reads like a bug even though it is not one.

I'm renaming remark to paramKey and str to value. Both names fit every one of the six uses. I'm keeping the two reused locals rather than inlining each put call. That keeps the change a pure rename, so it is easy to review, and the quoting calls stay on their own lines. The same rename from str to sql is being made in TaskRepository, ProspectRepository and DashboardQuery, so this method should follow the same cleanup.

Nothing about behaviour changes. The insertion order into the LinkedHashMap stays the same. Reason still goes in unquoted while Remarks and Description are quoted, and I'm not touching that difference here. The query key and the exception path stay as they are. No test should change: any existing check on the map passed to executeQuery, its keys, order and quoting, should still pass.